The logic singleton that FriendActivity and other screens call for pausing and resuming blocked requests while a list scrolls does more than group work. It also covers contact search, binding friend entries, cache resets and blocked-id refresh. Its current name, GroupLogic, misleads readers. Callers should use a name that matches this contact-data role, with no change in behaviour.

Today FriendActivity's list scroll listener pauses ImageLoader2 and calls GroupLogic.getInstance().pauseBlockRequests() on fling or touch scroll. On idle it resumes both and marks friendAdapter as not busy. Other callers use the same singleton for searchWithParameters, bindFriendEntry and bindFriendEntries, reset, clearMatchedCaches, refreshBlockedIds and clearCountCaches. That is contact-data work, so the class is being renamed to ContactDataLogic. A rename is cleaner than a separate facade or a deprecated alias, which would leave two names for one object. Because the singleton stays one instance, the paused and blocked state stays shared between screens.

In this file I only swap the import and the two calls inside the scroll switch. The order and the adapter busy flag stay as they are. Every other user has to move at the same time or the build breaks: ContactFragment, the two share-target activities, ShareLogic, CipherDbKeyLogic, SystemMessageLogic, FollowLogic, CacheRefreshManager, and probably more. A full search for leftover GroupLogic references is still needed, including reflection or strings. A test should check that scrolling still pauses and resumes block requests together with the image loader.